The test helper can only bring the app up with an account already logged in. Some scenarios need the app running after splash but with nobody logged in, on the demo user's home screen. Tests should be able to reach that state directly, without writing their own startup code.

Today ScreenDriver.startAndLogIn builds SplashScreenActivity, idles the main looper for two seconds, and follows the splash's next started activity into MainViewActivity. It then settles, logs in through TestApp.logIn with "secret1", and drains any activities the home screen started, since on first run it opened the shop. The startup and the login are fused, so a test that wants the logged-out home screen has to copy this sequence. I plan to move the startup into a public start() that returns the demo user's home with the pending-activity record already cleared. startAndLogIn then calls start() and logs in.

This changes the order. The drain now happens before the login instead of after it, so anything the login starts would stay on the record. I still need to check TestApp.logIn and confirm that existing callers do not rely on that record being empty. A test should pin down two things. start() has to leave the demo user's home screen with nothing pending. startAndLogIn also has to behave as before for the tests that use it now.